Searching music can crash the app if the search screen is left before the background database query starts. The query still asks the fragment for its context, and that throws once the fragment is detached. Leaving the screen mid-search should just drop the result.

The search fragment starts a query on an unscoped CoroutineScope(Dispatchers.IO). Inside that block it calls requireContext() to get NixonDatabase. Since the scope isn't tied to the fragment, the block can run after the fragment has detached, and requireContext() then throws on the IO thread. The main-thread part already has a try around the observe call for a destroyed view. The context lookup sits outside that try. The other list fragments and the playlist dialogs have the same pattern and are being fixed the same way.

The simplest fix is to read requireContext().applicationContext synchronously in onViewCreated and pass that into getInstance. It is fine to hold, because the database only needs an app-wide context and it never leaks the fragment. Moving to lifecycleScope would be cleaner, but it is a bigger change across all these screens. A test should detach the fragment right after it starts a search and check that nothing throws.